Several files import classes and members under aliases such as `defaultLogger as LogHelper`, `AppLoggers as Logs` and `trackInfoType as TrackType`. These local names hide what is being called and differ from file to file. I want the aliases dropped so every call site uses the real name, making the logging and helper calls easy to read and search.

In this file, `app.central.AppLoggers.defaultLogger` is imported as `LogHelper`. The name is misleading because `app.msg.LogHelper` is a separate thing elsewhere in the project. Both catch blocks, the share failure in the main-dispatcher block and the `zipSourceDir` failure, call `LogHelper.error`. I will import `defaultLogger` under its own name and call `defaultLogger.error` with the same tags, messages and throwables. Behaviour should not change. The alternative is to keep the aliases but make them consistent across files. That would still hide the real symbol, so dropping them is simpler.

The sibling files need the same treatment. That means `Logger` and `LogUtil` in the bonus coroutines, `Logs`, `TrackType` and `PerfLogger` in `LyricsFragment`, `LogCentral` and `TagProvider` in `AlbumAudioTimeline`, and `AppLogger` in `SchemePage`. Each alias has to be replaced at every use, including a supertype list. I must check that no unaliased name then clashes with another symbol in the same file, such as a local `TAG` owner or a second `LogHelper`. A compile of the affected modules is the real test. Nothing new needs pinning beyond the existing behaviour.